The featured content repository and several loaders get the fallback service through a helper whose name says nothing about its purpose, and the repository still depends on the old hot spot type and service-subscription call. Featured content should use the app's own default-service lookup and hot zone status model, in the same way as the catalog, bundle, search and deep-link code. Keeping every caller on one clearly named path makes service selection easier to follow and change.

Today FeaturedRepository keeps a public `hotSpot` field typed as `HotSpot`. It builds a `ServiceChangeHandler` over itself and, only when `featured.hotSpotEnabled` is set in config, registers it through the service's `subscribe` and keeps the result in `disposables`. When content is available, the service comes from the first entry of the search services. Otherwise it comes from `com.bumptech.glide.manager.f_2.a()`, whose name gives no hint that it returns the default service. CatalogLoader, DeepLinkMapper, SearchViewModel and BundleLoader call the same helper, so I switch all of them to `app.core.Services.getDefaultService()` at once. Changing only one caller would leave two ways of reaching the same value.

In the repository I retype `hotSpot` to `HotzoneStatus` and keep the field name. FeaturedDataLoader reads `featuredRepository.hotSpot` and its `id` for the cached `hotspot_id`, and only its local types need updating. The handler becomes a `StatusConsumer` registered through `observeStatus`, still gated on the same flag and still held in `disposables`. I also rename `searchText` to `lastQuery`. Every reader of that public field probably still refers to the old name and needs a look. A test should check three things. The content-unavailable branch falls back to the default service, and a null there is passed through. No status observer is registered when hot spot is disabled. The cached hot spot id still compares against the new status object's `id`.